The wallet screens misbehave when a request fails. If the balance or coin count never loads, for example because the user is signed out, the withdrawal and exchange screens should refuse an amount with "余额不足" or "金币不足" and send nothing. On the coin and account history lists, a later page that fails to load should be requested again on the next load-more, so its rows still appear. When a page is appended, the four list adapters should report each new row as inserted at the end of the list, so the list animates and scrolls correctly.

The wallet tests already check what the withdrawal and exchange screens refuse once a balance has loaded. The `refused` helper takes an activity, its input and button, the request path, and pairs of input and expected toast, and it confirms that no request goes out. Nothing covers the case where the balance never arrives. I want a case where the token is "" and one `WithdrawalActivity` and one `ExchangeActivity` are started. I wait until `/user/info`, `/account/info` and `/coin/info` have answered six times between them, and then check that an amount of "1" is refused with "余额不足" on one screen and "金币不足" on the other. An unknown balance should count as no balance, not as room to send anything. The screen code probably needs a look to make sure of that.

The second need is retrying paged lists. `CoinActivity` and `AccountActivity` load more rows when the last row binds. If page 2 comes back refused, the loader may stay stuck: it might think a request is still pending, or that the list has ended. To test this I need more than one page. The comment I'm writing says 21 exchanges through `Api.coinExchange(100, …)` give 27 coin entries and 25 account entries, which is two pages each. Row 19 is the last row bound for the first page.

The timing is the delicate part. I build the activity with `create()` while signed in, so page 1 goes out with the token. Then I clear the token with `setToken("")` and carry the activity through start, postCreate, resume and visible. Laying out page 1 binds its last row, which asks for page 2 signed out, and that request is refused. I wait until the path has two replies. Then I restore the token and bind row 19 of the adapter again. That should ask for page 2 once more and let the list grow to the full total. This relies on `token()` and `setToken()` in `AppTest`, which wrap the stored TOKEN preference, so signing in and out stays in one place. The `StaffOrderActivity` test next to this checks a related point: a page is asked for only once while it is still in flight.

The third need is how rows get reported. When `addData` appends a page, an adapter that calls `notifyDataSetChanged`, or passes the wrong start index, leaves the list unable to animate or keep its scroll position. I'll register an `AdapterDataObserver` that asserts each `onItemRangeInserted` begins where the previous one ended. Adding two pages of three must total six. If the adapter only calls `notifyDataSetChanged`, no insert is reported and the total stays at zero, so the test fails, which is what I want.

I'll run this check on `AccountDetailAdapter`, `CoinDetailAdapter`, `CouponProductOrderAdapter` and `ProductAdapter`. Each gets three empty model objects parsed by `GsonManager` from a literal JSON array. That avoids needing real field values, since the check only concerns counts and positions.

On edge cases: the retry test must not mistake page 1's reply for page 2's, which is why I wait for exactly two replies. Binding row 19 again must request page 2 rather than do nothing. The row count must match the server total exactly, so it catches lost or doubled rows. The adapters, the load-more logic and the balance checks are probably where the fixes land. The test side only needs the helpers and the `ActivityController` import to split `create()` from the rest of the lifecycle.